Several account and payment calls put passwords into the request address as query parameters. These are the login-password reset, the pay- and login-password change screens, and the balance order payment, statement payment and withdrawal calls. Two of them are even sent as GET requests. As a result, the plain passwords show up in the full URL wherever requests are logged or recorded. I want every password value to travel in the request body instead, and the two password-change calls to be POST requests. The rest of each call should keep working as it does today, in both the callback and the coroutine API.

Today `resetPassword`, `payOrder`, `payStatement` and `cashBalance` are POST requests, but every argument, including `newPassword`, `newConfirmPassword` and `payPassword`, is a `@Query`. So the passwords are appended to the URL while the body stays empty. `resetPayPassword` and `resetLoginPassword` are plain `@GET` calls with everything in the query string. Anything that prints the request line therefore carries the passwords verbatim. That includes the app's own request logging, which probably feeds `LogDaoImpl`'s saved log list.

I'll mark each affected method `@FormUrlEncoded` and turn only the password parameters into `@Field`s. Identifiers such as `username`, `orderCode`, `smsCode`, `verificationCode` and `source` stay as `@Query`. I keep them where they are because the backend presumably already reads them from the query string, and moving fewer things means less to break. Form fields are likely to be read by the same request-parameter binding on the server as query values were, though that is worth confirming. A JSON `@Body` would also take the passwords out of the URL, but it needs new request bean classes and a server that accepts JSON on these paths. The form approach keeps every method signature the same, so no caller has to change.

Retrofit rejects `@FormUrlEncoded` on a GET, so the two `customerPassword` endpoints must become `@POST`. The server side and any test server stub need to accept POST there; that still needs checking. Retrofit also requires at least one `@Field` on a form-encoded method, and each changed method has one or more. Mixing `@Query` and `@Field` on one POST is allowed. The coroutine interface `BaseRequestDefinitionCoroutines` declares the same six endpoints with the same `@Query` pattern, so it gets the identical treatment. Otherwise the two paths would disagree.

For tests, the login-password change flow is the clearest case. Fill in old, new and confirm passwords, save, and wait for the "修改成功" toast. Then assert that the saved log list contains "--> POST " followed by the base URL and `customerPassword/resetLoginPassword`, with no query string after the path. That pins down both the method switch and the password-free URL. The existing tests, which check that the new password works and the old one doesn't, confirm the server still receives the values.